The check in the service that decides whether to skip downloading a big or small image tests the file length twice. It also has a delete branch that can never run. The logic should read plainly, with the same behaviour.

The outer condition already requires that imgfile exists and that imgfile.length() equals conn.getContentLength(). Inside it, the same comparison is made again, so that inner test is always true, and the imgfile.delete() in its else branch is unreachable. Only one part of the block matters. It reads the stored path from SPhelper, using BIGIMAGEPATH or SMALLIMAGEPATH depending on isBigPic, and returns false when currentFilePath matches it. The extra nesting makes it look as if a length mismatch deletes the file, and it never does.

I am dropping the redundant inner check and the dead branch, and lifting the isBigPic branching up one level. I am deliberately not adding deletion to the outer condition. That would change behaviour, and the intent here is a pure cleanup. When the length differs or the file is missing, the code still falls through to the download as it does now. A test should confirm three things. A file of matching length whose path is stored skips the download for both image kinds. An unstored path still downloads. A length mismatch still downloads.